The photo theme view holder, and its sibling view holders, pass click events through a subject whose declared type is the unclear name `b` from `i.a.h0`. They also chain calls named `b0` and `d`. Nobody reading or changing this code can tell what those types and operators are, or confirm what the click pipeline does. The holders and their factories should be written against RxJava's own publish-subject type and its standard operator names. The edit and delete click events must reach the adapter exactly as they do now.

Right now `PhotoHolder` takes a `holderSubject` typed `b<ViewHolderData>`, and its `Factory.createViewHolder` uses the same type. In `init` it turns edit-icon clicks and delete-icon clicks into `ViewHolderData` with `b0`, and tags each with `R.id.ivThemePhotoEdit` or `R.id.ivThemePhotoDelete`. Then it hands the stream to the subject with `d`. From the way these are used, `b0` is probably the map operator and `d` is probably subscribe-with-an-observer. The type is probably a publish subject. Nothing in the names says so, though, and that is the whole problem.

I'll declare the parameter as `PublishSubject<ViewHolderData>` and use `map` and `subscribe(holderSubject)`. The lambda bodies stay the same, so `n()`, `p()`, the view id and the lateinit `parameter` are still read at click time. A tap before the first `bind` still fails, exactly as it does today. I could add a local alias for the unclear type instead, but the same type sits in every holder and factory. Spelling the real type out once is simpler.

The type is shared, so this can't stop at one file. `ThemeGalleryViewHolder`, `ConnectedDeviceHolder`, `SlideShowTimeHolder` and `BucketViewHolder` all change the same way. The `ViewHolderFactory` interface and whatever adapter creates the subject probably need a look as well. I won't touch other unclear calls such as `.C` in `ConnectedDeviceHolder`. A test should click each icon and check that the subject emits one `ViewHolderData` carrying the right view id, the holder position and the bound parameter.